The Tamago live screen still drives its comment adapter and category data provider through attach/detach calls, while the Twitch screen uses start/stop for the same lifecycle. The Tamago side should use the same start/stop lifecycle vocabulary, so both platforms follow one contract and work against the shared services can be reasoned about the same way, with no change in when things start or stop.

Today TamagoLiveController calls attach(this) on the TamagoLiveAdapter obtained from LiveManager.getCommentService() in onAttach, and again in onStart but only while LiveManager.isLiving(). In onStart it also attaches the LiveCategoryInfo from LiveManager.getDataProvider(). In onStop it detaches the data provider unconditionally and detaches the comment adapter only when the session is non-null and isStopped(). TwitchLiveController already calls start(this) and stop() on its data provider and ChatManager, so the Tamago side is the odd one out. I want the Tamago calls to become start(this) and stop() with every guard left exactly as it is: null checks, the isLiving() condition and the isStopped() condition. Only the method names change here.

I could keep attach/detach as aliases on the adapter and provider, but two names for one lifecycle is what makes the platforms hard to compare, so I rename at the call sites. The adapter and provider classes probably need start/stop defined with matching signatures, and any other callers of attach/detach still need a look. The existing comments mention reattaching. They still read correctly as plain English, so I leave them. A test should pin down that onAttach starts the adapter whatever the live state, that onStart starts it only while living, and that onStop stops it only once the session is stopped, with null services skipped.